In GridItemsRendererBuilder, getPrototypeClass keeps the content's runtime class in a local called cls2. It sits right next to cls, the renderer-class result, and the two are easy to confuse when reading the type dispatch. The local should get a name that says what it holds, and the renderer chosen for each kind of content must stay exactly as it is.

getPrototypeClass reads content.getClass() into cls2 and compares it with Intrinsics.areEqual against PoiMini, ListMini, DestinationMini and TourMiniViewModel in turn. Each match picks a renderer class into cls. PoiMini content is further split by its PoiType. TourMiniViewModel content picks TourMiniRenderer when its status equals "3" and TourMiniWithProviderRenderer otherwise. Anything else throws IllegalArgumentException. The trouble is only readability: cls and cls2 look like siblings, yet one is the input type and the other is the output renderer. I'll rename cls2 to contentClass. I'm leaving cls alone, so the result variable and every branch stay put. The other files in this cleanup get the same kind of renaming, and none of them changes behaviour.

This is a pure rename. The null check, the comparison order, the PoiType switch, the status test and the exception text all stay the same. The exception message still calls content.getClass() directly rather than the local, and I'll keep it that way. I need to replace every use of the old name in the method so nothing still points at cls2. A test should check that each supported content type maps to the same renderer as before, both TourMiniViewModel status paths included, and that an unknown type still throws.